In UnifiedShareFlowActivity, the "SNPROGRESS" progress dialog can get stuck on screen. After the activity is recreated, for example on rotation, the restored dialog is not tracked. A later loading=false leaves it up, and a new loading=true stacks a second one on top. Exactly one progress dialog should show, and it should always close when loading ends.

Right now onProgressChanged creates a fresh SNProgressDialog on every true, shows it under the "SNPROGRESS" tag, and overwrites progressDialog. On false it dismisses whatever progressDialog points to, if anything. After recreation the FragmentManager restores the old dialog under that tag, but the new activity instance starts with progressDialog null. A false then dismisses nothing and the restored dialog stays stuck. A true shows a duplicate. Two trues in a row without recreation also stack dialogs, and only the last one gets dismissed.

Instead of adding more bookkeeping around the field, I'll treat the FragmentManager tag as the source of truth. On true I look up the fragment by "SNPROGRESS" and only create and show a new one if nothing is there. On false I dismiss the tracked dialog, or fall back to the tagged one. A false with nothing at all is still a no-op. CreditOrderActivityV2 and DocRequestActivity (with LoadingDialog) get the same treatment. A test should recreate the activity while loading and check that false leaves no dialog, and that repeated trues keep a single dialog.